Every presenter that calls the API has to cast the result of getApiServiceV1 or getApiServiceV2 back to ApiService, even though it already passes ApiService.class. This is noisy and easy to get wrong. The failure callbacks also label their second argument "loginExpired", though it carries a general status. Service lookups should come back already typed, and the callback should be named for what it actually reports.

Right now each request chain in AnnouncementDetailPresenter, and the same pattern in the login, register, password, chapter, books and dialog presenters, wraps the lookup as ((ApiService) getApiServiceV1(ApiService.class)). The cast is probably needed because the accessor in BasePresenter returns Object or an untyped service, even though it receives the class token. I could cache a typed ApiService field in each presenter. The simpler option is to make the accessor generic on the class it is given, so the return type follows the argument. Then every call site drops its cast, and the V1/V2 split stays as it is. I still need to check BasePresenter and both accessors and switch them together. The cast also appears inside LoginPresenter's flatMap Function for weiBoLogin, so that spot has to change too.

In onFailure(int errorCode, int loginExpired, String errorMessage), the middle argument is named as if it only meant an expired login. None of these handlers reads it; they only forward errorMessage to mView when the view is attached. I will rename it to status here and in the other presenters. RequestCallBack's declaration probably needs the same name for consistency. Nothing changes at runtime, so the main check is that everything compiles. Tests should confirm that each presenter still hits the same endpoint with the same map, that AnnouncementDialogPresenter still uses V2, and that failures still reach the view's error method.